The settings listeners, including the keyboard-layout listener, are coded against an unclear interface with a single-argument method `a`. It is hard to read and probably not what the preference library dispatches to. The listeners should use the standard AndroidX preference-change callback, so settings changes reach them in a readable, maintainable way.

Today KeyboardLayoutChangeListener implements l_2 and overrides a(Object). When the value is not null, it casts it to String and passes it to settingsFragment.updateKeyboardCategories. A null value is ignored but still accepted. The unclear interface name and the one-argument method hide what this really is, which is probably a preference-change listener. The sibling validators (PaddingValidator, TapPaddingValidator, DeadzoneValidator) share the same shape. SettingsActivity itself is moving to AppCompatActivity and PreferenceFragmentCompat, so a named Preference.OnPreferenceChangeListener fits.

I will switch the interface and the method to onPreferenceChange(Preference, Object) and keep the body as it is. That includes the null handling and the String cast, so a layout change still refreshes the keyboard categories and the null case is still accepted. The preference argument goes unused. The place where this listener gets registered on keyboardLayoutPreference probably needs a check, so it calls the standard setter. A test should confirm that picking a layout calls updateKeyboardCategories with that string and returns true, and that null returns true without a call.